When copying an asset fails partway, for example if opening the source asset, reading, or writing throws, `AssetCopier.copyAsset` leaves the output file stream, and sometimes the input stream, open. Streams should be released on every path, including errors, so file handles do not leak.

Right now `copyAsset` opens a `FileOutputStream` on `dst_path` and then calls `assets.open(src_path)`. It copies through a 1024-byte buffer until `read` returns a value that is not greater than zero, then flushes and closes both streams at the end. Any exception along the way skips those close calls. The worst case is `assets.open` throwing: the output file has already been opened and nothing ever closes it. The method declares `IOException`, so callers are expected to handle failures, and leaking handles on those paths is the real defect.

I'll declare both streams in one try-with-resources block. Then both get closed on every exit, in reverse order, and the original exception still propagates. The explicit `flush` and `close` calls can stay in the body. Calling `close` twice on these streams is probably harmless, so I don't need to rework that part. Callers and the method signature stay the same. A test should make `assets.open` throw and check that the destination stream was closed.